Each tap on Share in the slideshow registers a fresh download-complete receiver, and none of them is ever unregistered. Tapping Share twice means one finished download opens the share chooser twice, and the receivers outlive the screen. Sharing should open exactly one chooser per download, and the receiver should stop listening once the slideshow is left.

Right now the share branch of the fragment calls getActivity().registerReceiver(new DownloadListener(), ...) on every tap, with a DOWNLOAD_COMPLETE filter, and drops the reference. Every registered DownloadListener compares the completed id against the stored "downloadId", so after two taps both receivers match and each starts a chooser. Nothing keeps the instance, so nothing can unregister it, and receivers pile up on the activity. Registering a new one and unregistering the old one on each tap would work, but one receiver already serves every tap because it reads the stored id when the broadcast arrives. So I keep a single `listener` field and register it only when it is null.

The same method that stores the current page with commit() seems to be the teardown path. There I unregister `listener` when it is non-null. I also need to check whether the field should be cleared after unregistering, in case the fragment can be reused. The test should tap Share twice, complete the download, and assert that only one chooser starts. It should then pick another category and assert that no receiver is left for ACTION_DOWNLOAD_COMPLETE. That needs pickCategory visible to the downloads test.